The view-binding class for the add-patient screen keeps its two clickable share views in fields named only by long numbers, view2131624554 and view2131624553. A reader cannot tell which field holds the tv_share view and which holds the iv_share view without tracing the constructor. The fields should have names that say which view each one holds. Binding, click handling and unbinding must keep working exactly as they do now.

Right now the constructor finds R.id.tv_share, casts it into target.tvShare and stores it in view2131624554. It finds R.id.iv_share and stores that in view2131624553. Both views get a DebouncingOnClickListener that calls the fragment's onClick. In unbind, each stored view has its listener set to null and the field cleared, so the listener drops its reference to the fragment. The only problem is readability. The numeric names carry no meaning, and the comment "Kept so unbind can detach the click listener from the tv_share view" sits above a number, so the reader has to guess which field it describes.

I'll rename the fields to tvShareView and ivShareView. Each name follows the id of the view it holds, so every use becomes clear. I considered reusing target.tvShare in unbind and dropping a field, but iv_share has no field on the target, and target.tvShare is set to null before the listeners are cleared, so the two stored references are still needed. The renames must cover the declarations, the two assignments in the constructor and the four statements in unbind, and nothing else may change. I'm giving the search button in the all-patient binding class the same treatment, so the two classes stay consistent. A test should bind the fragment, click both share views and check that onClick runs, then call unbind and check that both views have no listener.